Every network call in the HTTP helper reports back to its screen with a bare integer from 1 to 8 that says which request it was. Each screen then compares that integer against its own literal 3, 4, 6 or 7. Nothing ties the helper's numbers to the screens' numbers, so a typo or a renumbering would quietly send a response down the wrong branch and into the wrong cast. The request identifiers should be defined once and shared by name between the helper and every screen that dispatches on them. Existing behaviour should stay the same.

Today each method in HttpHelper enqueues a Retrofit call and, in onFailure, onResponse-success and onResponse-error, passes a hard-coded request id to ResponseHandlerListener. The city/district call uses 1, departures 2, the seat layout 3, seat reservation 4, ticket sale 5, payment confirmation 6, the counter list 7 and the version check 8. On the receiving side, SeatActivity tests request == 3 and request == 4 in onResponseError, onError and onSuccess. PaymentActivity tests requestCode == 6, and CounterListActivity switches on case 7. The only link between the two sides is a comment like "6 is the request code of the payment confirmation call."

That is the real problem. The casts in onSuccess, such as (SeatMain) object under 3 and (SeatReserve) object under 4, are only correct because two unrelated literals happen to agree. If one side drifts, a screen casts the wrong body and throws at runtime, or it ignores a response it should handle. I want a single named identifier per request that both sides reference.

The project already has a Constants class in Utils; SeatActivity uses Constants.getError. I'll put static final int fields there: district, departure, departure_details, ticketReserve, ticket_Sale, payment_confirm, counterList and version_check. They take exactly the values the helper passes today, 1 through 8 in that order, so no numbering changes. Two alternatives come up. An enum would be more type-safe, but the listener's signature takes an int, and changing it would ripple through every implementer for little gain. Putting the constants on HttpHelper itself would work, but Constants is already imported by the screens. Either way, the fields must be compile-time constants (static final with a literal initializer), because CounterListActivity uses one as a switch case label. A plain static int would not compile there.

The values have to stay distinct and keep their current numbers. The numbers probably matter nowhere else, but I should grep for other literal comparisons against request codes in activities I am not touching, such as whatever handles district, departure, ticket sale or version check. Any screen still comparing against a literal keeps working because the values are unchanged, though it should be migrated too. Behaviour stays identical in every callback: the isCanceled early returns in the departure and version callbacks and the isSuccessful()&&code()==200 checks remain as they are.

The helper needs the Constants import added; the three activities probably already import it but I'll check. The comments in SeatActivity and CounterListActivity that mention "request 3", "request 4" and "request code 7" need rewording to describe the request by meaning. PaymentActivity's explanatory comment about 6 becomes redundant and can go.

For tests, I'd pin the constant values to 1 through 8 so nothing silently renumbers them, and assert they are pairwise distinct. A fake ResponseHandlerListener fed through each HttpHelper method, with a mocked Retrofit call, should receive the matching named constant in all three callback paths. On the activity side, an onSuccess with Constants.departure_details should take the SeatMain path and one with Constants.ticketReserve the SeatReserve path, confirming dispatch is unchanged.